On the subscription settings screen, selecting an add-on in the upsell area hides the Continue button, so the user has no way to go on and buy it. Continue should show once an add-on is picked and disappear when the last pick is removed.

Right now the AddOnSelectionListener set on binding.addOnsUpsell hides continueButton in onSelectionCleared and shows it in onSelectionMade. That looks correct by the names. The problem is how the upsell view reports changes: it reports the selection as it stood before the change. So the first pick comes in as "cleared", because the selection was empty just before, and removing the last pick comes in as "made". The add-on store reads these callbacks the same way. I could change AddOnsUpsellView to report the selection after the change, but the store probably depends on the current meaning, so I'll keep that contract. Instead I'm swapping the visibility in this fragment's two callbacks and adding a comment that explains the reversed meaning, so nobody "fixes" it back later.

This only runs when getIsSubscriptionAddOnsEnabled() is TRUE. A test should load one available add-on and open the Subscription settings. It should wait for the upsell to show its Add row, click that row, and check that continueButton is shown.